Creating a system record without an id in the Oracle DAO holds one pooled connection while the key is fetched on another, so the pool must lend two at once. The sequence lookup that produces the key also probably fails. Inserts without an id should work, even with a one-connection pool.

Today create() takes a connection from getConnectionPool() at the very start. When transferObject.isIdNull(), it then calls generateKey("SQ_SISTEMA"), which borrows its own connection while the first is still held. The existing comment says this outright: the pool must be able to lend two connections at once. With a small or busy pool, that can block or exhaust the pool. The fix is to fetch the key first and only then take the connection for the insert. This is simpler than passing conn into generateKey, which would change that method's signature and its other callers. Because the key is now fetched before any connection is taken in create(), there is nothing extra to release if generateKey throws. The generated id is still written back into the caller's object.

Inside generateKey, the sequence query runs through stmt.executeQuery(query). Since stmt is probably a PreparedStatement already prepared with that query, the String overload is the wrong call, and JDBC drivers typically reject it. It should be the no-argument executeQuery(). A test should create a record with a null id against a pool limited to one connection. It should check that the insert completes and that the id is set from the sequence.